Each UI test class carries its own copy of the same helpers: a workaround for the headless input dropping the input processor a screen sets, reflection reads of private fields, a walk of the actor tree, a lookup of the current screen, key presses and tap-at-a-point. Each class builds these a little differently, and some install the input fix only after the game has started, so a processor set during startup is already lost. The shared test harness should provide these once, with the input fix in place from the start, so every UI test can rely on them.

Today this shop test does several things locally. Its `f` helper reads a private field by reflection and casts it to whatever the call site wants. Its `all` walks a Group depth-first and collects actors that either are the given type or carry a listener of that type, returning `List<Actor>`, so callers that need the type cast the element back. Its `screen()` asks the game for the current screen on the render thread. Its `@Before` swaps `Gdx.input` for a `MockInput` subclass that remembers the processor, because the headless mock forgets it and key presses would otherwise go nowhere. GameRoundTest has the same input swap plus its own `fire` for tapping a point. MenuJobsTest fixes the same input problem a third way, with a dynamic proxy, and then has to set the current screen again so the screen re-registers its processor.

The cause is the same in all three: the headless input drops the processor. Swapping `Gdx.input` from a test only helps once the game is already running. Any processor set before the swap, such as the menu's during create or the first screen's, is gone. That is why MenuJobsTest has to set the screen again, and why each test applies the fix at a slightly different moment. The proper place is the harness. If I subclass `HeadlessApplication` in `startLoop` and override `mainLoop` to install the keeping `MockInput` before calling `super.mainLoop()`, it runs on the render thread before `create()`. As far as I can tell, it also runs after the constructor has installed its own mock. Every screen from the first onward then keeps its processor. I prefer this to a common `@Before` step because a `@Before` step can never run earlier than `start()`.

With that in place, the harness also takes over the other shared helpers. `field` reads a private field and returns a generic type. `screen` looks up the current screen. `key` presses a key on the current processor. `tap(actor, x, y)` is the point version, which the existing centre `tap` now delegates to. I will make `all` generic on the class it is given, so `all(panel, ProductItem.class).get(0)` and the `WebImageView` lambda need no casts. In this class, calls that used `this.<Actor> f(...)` become `GameHarness.<Actor> field(...)`.

One edge case is `all` with a listener type such as `CategoryClickListener` or `BuyClickListener`. The results are actors that listen with that type, not instances of it, so a `List<T>` typing is not accurate there. At those call sites I will assign through a raw `(List)` cast to `List<Actor>`. That keeps the generic signature convenient for the common case without pretending the listener lists hold listeners. The `Label` loop in the user-info test still casts each element, which is harmless.

In this file I also need to drop the now-unused `MockInput`, `EventListener` and `Field` imports and add static imports for `all`, `field` and `screen`. GameRoundTest swaps `fire` for `tap(board, x, y)` and uses `screen()`. MenuJobsTest loses its proxy, `screen` and `key`, and its `keys()` re-show workaround should no longer be needed. Other UI tests that define their own copies probably need the same cleanup, and that still needs a look.

For verification, the existing tests are the check. g17_shopScreen and the payment tests send keys to the shop, the exchange dialog and the payment screen. If those keys reach the right processor without any per-test input swap, the harness fix works. Menu key tests in MenuJobsTest should pass without setting the screen again, which shows the processor set during startup is kept. GameRoundTest's timing checks on repeated taps should show the same clock deltas as before, since the point tap now also sets pointer and button 0.